The PackBits strip decoder sizes its decoder, output buffer and row sink through the getWidth() and getHeight() accessors. The other strip decoders are being moved to the handler's own width and height values. PackBits should follow, so that all decoders agree on image dimensions and output rows line up.

On the first write, when decoder4 is null, PackBitsStripDecoder builds its decoder with getWidth() and getHeight(). It gives getWidth() to the PackBitsBuffer as the row width and getHeight() to PackBitsOutput as the total row count. The Deflate decoder does the same setup, and the CCITT decoder's reference-row check uses getRowCount(). All of these are moving to the width and height values the handler holds. If the accessors and those values can ever differ, PackBits would size its buffer and row total apart from the other decoders. I infer that is the risk, but I still need to check what the accessors return.

I will read width and height directly in all three places and leave sampleCount and getBitsPerPixel() unchanged. One edge case: both values must already be set when write() first runs, because setup happens lazily there. That needs a look. A test should decode a multi-row PackBits strip and check that the output row count equals height and each row is width pixels wide.